Choosing to invite people into your own care circle works differently depending on which screen you start from. The main screen opens its own embedded invite view, while the shared first-run flow does nothing at all. Inviting "for yourself" should open the same invite screen everywhere, with the signed-in user as the caree.

Right now `MainActivity` overrides `gotoInviteCircle`. It builds a `CircleInviteFragment`, sets the signed-in user's id on it and passes it to `showCircleFragment`. The base `gotoInviteCircle` in `FirstActivity` is empty, so any other subclass that does not override it ignores the action. I'll put the real behaviour in the base class instead. It makes the signed-in user the current caree through `UserManager.setCurrentCaree`, then starts the standalone invite activity, which works out whose circle to invite into from that current caree. `MainActivity` then drops its override and the now-unused fragment import and simply inherits this. Keeping the fragment path in `MainActivity` would leave two invite flows that can drift apart.

One side effect is that the current caree stays set to the user after the invite screen closes. I still need to check whether screens reached afterwards expect a different caree. A test should tap invite from the main menu and assert two things: the invite activity is launched, and the current caree equals the signed-in user.